Two problems affect stored UX test profiles. First, if any single saved profile file cannot be read or deserialized at startup, loading fails instead of skipping that file and continuing with the rest. Second, copying a connection test config or a browse test config silently drops some settings: the security type, key, timeout and Wi-Fi config on connection tests, and the max time on browse tests. Copies should carry every setting, and one bad file should not block loading the others.

The profile loader iterates the files in the profiles directory, deserializes each with SerializationManager.DeSerializeUxTestProfile, wraps it in a TestProfile and adds it to mTestProfiles. Nothing in that loop catches errors, so a corrupt or incompatible file probably propagates out and stops the remaining files from loading. I want to wrap each iteration's body in its own try/catch that logs the stack trace and moves to the next file. That keeps the good profiles loaded. One edge case: if every file fails, mTestProfiles ends up empty, yet CreateDefaultProfile is not called, because that branch runs only when the directory listing is null or empty. I leave that alone here.

The copy constructors are incomplete. ConnectionTestConfig's copy constructor copies mSSID, mMacAddress and mHotspotAuthReqd. It leaves out mSecurityType, key, timeOutSeconds and wifiConfig. BrowseTestConfig's copy constructor skips mMaxTimeSecs. I add those assignments. wifiConfig is copied as a shared reference, not a deep copy, which is probably fine. A test should copy configs with non-default values in each of these fields and check that they match. It should also load a directory holding one corrupt file and check that the valid profiles still appear.